FieldEmitter's kinds 1 and 2 cast the incoming value to a list of the unclear type o_2 and filter on it.b.a. That hides that these are navigation back-stack entries filtered by navigator name. It should read in real navigation terms, so the filter's intent is clear and checkable.

Today, for kinds 1 and 2, FieldEmitter casts the value to List<o_2> and emits only the elements whose b.a equals "composable". It emits the filtered list even when it is empty. The cast checks only the list, so a bad element fails only when the filter reads its field. The names o_2, b and a say nothing. What the code really does is keep the back-stack entries whose destination's navigator is the compose one. So I use androidx.navigation's NavBackStackEntry and filter on destination.navigatorName. I prefer this over keeping o_2 and adding comments, because the real types come from the library and the compiler then checks the field access.

The behaviour should not change. The cast is still unchecked per element, and a wrong element still fails at the filter, which now reads destination. I reword the comment to match. The o_2 import goes away. Whether anything else still uses o_2 needs a look. A test should feed a mixed list of entries and check two things: only those with the "composable" navigatorName come through, and an empty result is still emitted.